The JSON spice service cannot build its cache manager against the RoboSpice library it extends. The cache types it uses do not match that library, so the service fails to compile or start and no REST request, login included, gets through. It should use RoboSpice's own Gson-backed JSON cache.

Today `createCacheManager` returns an `m3.CacheManager`. It fills it with an `r3.CachePersisterFactory` and catches an `n3.CacheCreationException`. Where these short package names come from is unclear. They probably do not resolve to the RoboSpice classes that `SpringAndroidSpiceService` expects in its override, so the return type and the persister are the wrong kinds. A generic persister factory is also probably not meant to be constructed directly. The fix is to import RoboSpice's own `CacheManager` and `CacheCreationException`. The persister becomes `GsonObjectPersisterFactory` from the Spring Android Gson module, which fits a JSON service better than another persister the library offers. The try/catch keeps the same structure, and the existing comment says a failed persister is only logged and null is added. I leave that behaviour for a separate look rather than change it here.

The Gson persister module has to be on the build's dependency list, and that still needs checking. A Robolectric test should start a `SpiceManager` bound to `JsonSpiceService` and run a real request, such as `LoginRequest` against a test backend. It should confirm that the service starts, the cache manager builds, and both a success and an error callback arrive.